The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, sending a synthetic touch, opening the add-QSO form, and getting the default shared preferences from the application. These copies have already drifted apart. Some read text through the activity and others through a root view, and each one opens the add form a little differently. I want one shared place that holds these user-like actions so every test drives the app the same way. That keeps the tests short and keeps a later fix to a helper from being made in only one file.

The console test defines two private helpers of its own. `touch(View, action, x, y)` obtains a MotionEvent, dispatches it and recycles it. `text(MainActivity, id)` casts `findViewById` to TextView and returns its text as a string. The logbook and settings tests keep their own versions of the same helpers. The logbook one takes a root View rather than an activity. The settings test sometimes skips the helper and writes out the TextView cast inline. Preferences are fetched everywhere with `PreferenceManager.getDefaultSharedPreferences`, given either the application or the activity. The console test also opens the add-QSO form by hand: it touches the floating action button down and up, then waits for `a.addCallFragment.isResumed()`.

The test support class already launches the app and lets its threads settle, so it is the natural home for these helpers. I will add static `text`, `touch`, `prefs` and `openAddForm` there, along with the disk-executor runner the logbook test needs. Each test class then imports them statically. I could promote one test's private copy to package visibility and have the others reach into it. That would couple unrelated test classes to each other, and the logbook test would still be the owner of a helper it shares with everyone.

For `text` I settle on the root-View signature, since both the logbook and settings tests already pass fragment or row views. The console test therefore has to change from passing the activity to passing a view. I take `a.getWindow().getDecorView()` once and call it `screen`. The decor view holds everything `findViewById` on the activity would find, including the views in the add-form fragment, such as `R.id.editDiap`. The lookups should therefore resolve just as they did before. The existing visibility and progress assertions still go through `a.findViewById`, and I leave them alone.

`openAddForm(a)` has to do what the hand-written sequence did: tap the floating action button and wait until the add-call fragment is resumed. The other tests use its result. One calls `requireView()` and another calls `getView()`, so it should return the fragment itself rather than the view. The console test ignores the return value. One thing to keep in mind is that the console test already has a radio session open when it opens the form, so the wait inside the helper must not assume an idle app. The support class's `waitFor` already pumps the main looper, so that should be fine.

With the local helpers gone, the TextView import in the console test is no longer needed. `MotionEvent` is probably still used for the knob gestures, now through the imported `touch`. I will confirm that the shared `touch` keeps the same `(View, int, double, double)` shape so those calls compile unchanged. The logbook and settings tests need matching edits: they drop their local `text`, their inline casts, their own FutureTask plumbing and their AddCallFragment imports.

No behaviour under test changes. The checks that matter are the existing ones, and they must pass exactly as before. The radio-reported state must still reach `freqa`, `freqb`, `modaa`, `aerial` and `modab` on the screen. Five knob steps must still move FA to 14.074.05. The opened add form must still show `14.074.05` in `editDiap` after the IF answer. If any of these fails after the move, the shared helper differs from the private copy it replaced.